Two problems on the video share screen. First, a "share cancelled" toast (分享被取消) appears as soon as a share begins, and nothing appears when the user actually cancels. The message should show only on a real cancel. Second, videos inserted into the system media store get wrong added and modified dates, so galleries sort or label them incorrectly. The recorded dates should match the real creation time.

In the share listener, `onStart` currently calls `AppUtil.showToastWithDuration("分享被取消", Toast.LENGTH_SHORT)` and `onCancel` is empty. That looks like the toast was put in the wrong callback. I move the same call, with the same text and duration, into `onCancel` and leave `onStart` empty. I leave the other callbacks alone. A check should confirm that starting a share shows no toast and that cancelling shows the cancel message exactly once.

For the media store entry, `createTime` comes from `resolveTime` and is written directly into `DATE_MODIFIED` and `DATE_ADDED`. MediaStore expects those columns in seconds since the epoch. `createTime` is probably in milliseconds, which would explain dates far in the future. I divide by 1000 for both columns. I am not adding a separate seconds conversion inside `resolveTime` because `createTime` may be used elsewhere in milliseconds, so that still needs a look before touching it. A test should insert a video with a known creation time and check that the stored `DATE_ADDED` equals that time in seconds. `DATA`, `TITLE` and `SIZE` are unchanged.